The qibla location callback is written against an opaque, unreadable base class with single-letter methods (c.b.b.a.h.b_2, a(...), d()). That makes it hard to see that it receives location updates, and easy to break when the location library is upgraded. It should be written against the public Play Services location API so its purpose is plain and the behaviour stays the same.

Right now QiblaLocationCallback extends c.b.b.a.h.b_2 and overrides a(LocationResult). It reads the fix through locationResult.d(), takes latitude and longitude from it inside a synchronized block, stores both on the fragment, sets the location status to 2, and recomputes the great-circle bearing to the Kaaba. The class names and method names carry no meaning. Nothing in the type system confirms that a() is the location-result hook or that d() returns the last location. I plan to extend com.google.android.gms.location.LocationCallback, override onLocationResult, and call getLastLocation(). Those are the documented counterparts, and the @Override annotation will then catch any mismatch at compile time.

The body otherwise stays the same. The lock still wraps both coordinate reads, and the bearing threshold logic is untouched. getLastLocation() is called twice, as d() was. Like d(), it can probably return null if the result is empty, so that existing behaviour carries over. Any code that registers this callback, probably the fragment's requestLocationUpdates call, still needs a look so that it expects the public LocationCallback type. A test should deliver a LocationResult with a known location and check that the fragment's latitude and longitude match it and that the status becomes 2.